When the app starts and finds short-drama watch time that was saved but never uploaded, it uploads that saved total. When the upload succeeds, it also clears the watch timer for the session that is running now. Any seconds the user has already watched in this session are then never reported. A successful resend of old time should leave the current session's count alone.

At startup, `ShortDramaReadTimer` reads the saved seconds from `SPUtils` under `TAG` and passes them to `updateReadTime` whenever the value is above 0. The success callback of `updateReadTime` treats every upload the same way. It calls `onlineTimeCount.resetTime()` and writes 0 to the saved value. That is correct for a normal report, because the counter holds the seconds just sent. A resend carries seconds from an earlier session, though, so resetting the live counter throws away time that was never reported.

The callback cannot tell the two cases apart, so I'm adding a boolean parameter that defaults to false. Only the startup resend passes true, and existing callers keep their behaviour. I could have made the startup path skip the reset on its own, but the reset happens inside the async callback, so the flag has to travel into it. On a resend I skip `resetTime()` and store `useTime` back into the saved value instead of 0. I still need to check what `useTime` refers to inside that callback's scope. It is probably the current session's count, and if it is not, the stored value will be wrong. The one-report-at-a-time guard still drops overlapping calls. A regular report made while the resend is in flight is lost, which is how it behaves today. A test should show three things: a successful resend leaves `onlineTimeCount` untouched, a normal success still resets both the counter and the saved value, and the saved value after a resend matches the expected session time.